When submitting a task, a failed submit leaves blank entries in the uploaded image list. After a retry or further uploads, the list no longer matches what the user actually uploaded. The list should hold only real uploaded image URLs, whatever the submit outcome.

Right now the submit handler checks that picPath is not empty. It then appends empty strings to picPath itself until the list has 5 entries, because TaskController.subListTask takes five picture arguments. The worker thread reads picPath.get(0) through get(4). Since the padding lands in the shared list, a failed submit leaves those "" entries behind. Any later upload probably appends after them, so the list holds blanks mixed with real URLs. The size-based logic also goes wrong, since the list already looks full.

The fix is to pad a local copy, sendPath, built from picPath, and pass that copy to the thread. I could instead strip the blanks out of picPath in the failure branch, but that adds cleanup on every exit path, and the thread reads the list asynchronously. A final copy captured by the thread is simpler and also keeps the thread from reading a list that the UI might change. The loop starts at sendPath.size(), so a list that already has 5 or more entries gets no padding. A test should fail a submit and then check that picPath still holds only the URLs that were uploaded.